SDK version checks are written against bare API-level numbers such as 26 and 23. That makes them harder to read and easy to get wrong. These checks should use the named Android version codes so it is clear which release each gate refers to. Behaviour must stay exactly the same.

In the onboarding notification settings fragment, the initial userTags set adds "NotificationChannelSound" only when Build.VERSION.SDK_INT is at least 26 and the news notification channel already exists through applicationContext.notificationManager. The literal 26 is API level O, which is when getNotificationChannel became available. So I am replacing the literal with Build.VERSION_CODES.O. The comparison stays >=, and the channel-existence part of the condition is untouched, so the set is built the same way on every device. I am not changing the channel ID string, which oddly contains "NotificationsBuilder." inside the literal. That looks suspicious, but it is out of scope here.

The same cleanup applies to the Context extension getters, where 23 becomes Build.VERSION_CODES.M for the clipboard, connectivity, input method, inflater, notification and window managers. I should still search for other numeric SDK_INT comparisons in the project. There is no behavioural change to pin down with a test beyond confirming that the project compiles and lint passes.